The exchange dialog closes itself through a call named S3(), which says nothing about what it does. That happens both when it is recreated without data and after the confirm button runs onConfirm. The close calls should read plainly as dismissing the dialog, and the behaviour should stay the same.

Right now the fragment calls S3() in two places. One is in the view setup, when data is null, which probably happens after the system recreates the fragment, because data and listener live only in fields. The other is in the rlGuideBtn click handler, after dialogListener?.onConfirm(). The name S3 is unclear. The comments even repeat it, so a reader has to look it up to learn that it closes the dialog. I want to call dismiss() directly, since this is a DialogFragment and that is the standard close call, and update both comments to match.

The order stays as it is: onConfirm runs first, then the dialog closes. The null-data early return still skips filling any views. Before I switch, I need to check that S3() does nothing beyond dismiss(). For example, it might call dismissAllowingStateLoss or do extra cleanup, and changing that would change behaviour when state is already saved. Other callers of S3 elsewhere probably need the same rename. A test should show that a click calls onConfirm and then dismisses, and that a fragment with null data dismisses without touching the views.